Many parsers that build FlatBuffers from JSON call the builder through single-letter methods, namely b(...) for strings and three different c(...) overloads. That makes them hard to read and review. They should use descriptive builder method names, and their behavior must stay exactly the same.

In MessagingActorIdParser, each string field becomes an offset through flatBufferBuilder.b(text). A table is then opened with c(2). Each slot is filled with c(index, offset), and the table is closed with a bare c() that returns the result. Three different operations share the name c, told apart only by their arity, so a reader cannot easily see where an object starts, where a reference is added and where the object ends. The same pattern repeats in the other generated parsers, such as the PhotosMetadata, Marketplace and StoryAttachmentTarget parsers, so I am renaming the calls to createString, startObject, addReference and endObject across all of them together.

This is a pure rename. The field count of 2, the slot indices, the order of the calls and the rule that a repeated key keeps its last offset all stay as they are. The builder class itself must expose these names, and every other caller of the old names needs a look so the build still compiles. A test should parse a small JSON object through this parser and check that the resulting bytes match those produced before the rename.